The shared utilities no longer build against the current device-setting helpers and user/account data models. The device check in the sport-type mapping, the calorie and stride calculations, the temperature formatting, and the account-key lookup use accessors or value types that no longer fit. The same mismatch shows up elsewhere, for example in the history step sync. These utilities need to compile again and behave exactly as before: the same sport-type passthrough, the same calorie, stride and temperature results, and the same account key used when building the diagnostics URL.

Right now `mapSportType` decides whether to skip mapping through `ViewHelper.isSetting("DEVICE_CRP")`. `calculateCalorie` reads weight from `HealthDataManager.instance.userInfoV3`, and the diagnostics URL builder takes `settingsManager.accountKey ?: ""`. These are the old access paths. The current helpers are `ViewHelper.isDeviceType` and `HealthDataManager.instance.getUserInfo()`. The account key is better taken from `HealthDataManager.getCurrentAccountKey()`, which probably returns a non-null string already, since the result goes straight into `uppercase`. I'll confirm that it never returns null, and that an empty key still leads to the same path as the old `?: ""` fallback. I'm switching to these accessors rather than reviving the old properties, so that the same sources are used as elsewhere.

The type mismatches are subtler. `estimateStrideLength` assigns `175f` to `height` when it is below `120f`. The user model's height is probably no longer a Float, so that `var` can't take a Float literal. I convert it at the point of reading, so the threshold and fallback stay in float arithmetic. The history sync observer needs the same treatment. That file also needs its unclearly named observer base `b` replaced with `DisposableObserver`.

The temperature formatter has the same issue. `temp` is probably a Double or Int now. Without conversion, the Fahrenheit branch yields a Float while the Celsius branch yields the raw value, and `t` becomes a wider type. Converting in both branches keeps `t` a Float before `DecimalFormat`. I'll check that the float conversion keeps the documented rounding, where 36.6 gives 97.8.

Tests should pin down several behaviours:
- `mapSportType` returns its input untouched on a DEVICE_CRP device.
- The stride fallback applies below 120 and not at exactly 120.
- Calorie results match for unit 1 (pounds) and unit 0.
- The Fahrenheit example still yields 97.8.